The flash test's fallback check does nothing useful. When the flash-on shot is not brighter, the test is meant to compare exposure time and ISO between the two shots. Those values are never filled, so they stay at 0, tie, and the test passes anyway. Each shot's real exposure and ISO should be captured so the fallback reflects the actual capture.

In both JPEG callbacks, jpegPictureCallback_On and jpegPictureCallback_Off, the code decodes the bitmap, computes brightness with calcBrightness and tears down the preview. The pass decision then checks flashOnBrightness > flashOffBrightness. If that fails, it passes when the flash-on shot used no longer exposure and no higher ISO than the flash-off shot, with ties counted as a pass. The comment says the four exposure and ISO values are filled only by savePhoto and start at 0. Neither callback calls savePhoto, though. All four stay 0, the comparison always ties, and any run where flash-on is not brighter still passes.

The fix is to call savePhoto with the raw JPEG bytes right after computing brightness in each callback, labelled "flash_on" and "flash_off". I use the raw bytes rather than the decoded bitmap, because the bitmap probably loses the EXIF. The call must run in the off callback before the comparison. It probably also has to run in the on callback before the off shot is taken; I still need to confirm that ordering. I'll update the comment to say the values come from each shot's EXIF. A test should check that a capture with flash-on darker but with longer exposure or higher ISO now fails.